Across the app, empty-string checks go through a helper called `p_2.b`, a name that says nothing. This fragment's PDF-voucher callback, and many other call sites, are hard to read because of it. Call sites should use a clearly named empty check that keeps today's behaviour.

In `PaymentVouchertFragment`, the `onNext` callback hides the loading indicator. It then returns early when `p_2.b(t.getData())` is true, and otherwise passes `t.data` to `showPdfView`. The name `p_2.b` is opaque. Every call site treats it as "is this string empty or null", and its purpose is unclear without opening it. The same helper guards distance text, shop ids, URLs and campaign ids in Kotlin and Java files throughout the app.

I'm switching these call sites to `StringUtils.isEmpty` from the same utilcode package. The package already offers a named method for this, so I don't need to write a new helper. I replace both the import and the call and leave the surrounding logic alone. One edge case needs care. `p_2.b` must mean exactly null-or-empty. If it also trimmed whitespace, then `isBlank` would be the right match, so I'll confirm that before replacing every caller. A test should feed null, "", and a non-empty PDF string, and check that `showPdfView` runs only for the last.